On the premium paywall, the discounted offer should buy the annual plan at its intro-offer price. Today its purchase intent only says whether the paywall can be dismissed, so the purchase step cannot tell a discounted buy from a regular one. Both purchase paths should say plainly which kind of purchase they are.

In `PremiumPlansPurchaseAction`, kind 0 sends a `PremiumPlansEvent.PaywallIntent` with `dismissible = true`, `PlanType.ANNUAL` and `state.discountedOfferingPackages`. The other branch sends `dismissible = false`, `state.selectedPlan` and `state.defaultOfferingPackages`. The purchase code downstream branches on a `discounted` flag. When it is true, it takes the first package and buys through its intro offer. Otherwise it picks the package by product id. The flag the intent carries should therefore mean "discounted", not "dismissible". I'll make the second argument true for the offer branch and false for the default branch, and reword the comment to match. I'll pass the arguments by position, because the intent's parameter names probably no longer line up with the old ones.

Whatever builds and handles `PaywallIntent` still needs a look to confirm it reads that second argument as the discounted flag. `PlanType` now comes from the plans package, where the annual value is `ANNUAL`. `discountedOfferingPackages` starts as null. The discounted path throws if the list is null or empty, so that case needs a check. A test should pin down both branches: kind 0 sends true, ANNUAL and the discounted packages. The other kind sends false, the selected plan and the default packages.